Every stream call in the match repository passes `IoScope` as its second argument. The same is true in many other repositories, in several different forms: `IoScope`, `IoScope.dispatcher`, `IoScope.scope`, `IoScope.INSTANCE` and `IoScope.DEFAULT`. This slot should carry an RPC reason value, not a scope object. Each call should state a neutral "no particular reason" value, and all call sites should use it the same way. That keeps the calls correct and consistent with the RPC layer's expectations, and it lets the `app.url.IoScope` dependency go away from these files.

In the match repository, `joinInviteStream`, `getMatchUserMediaInfoStream`, `tickStream`, `cancelStream` and the call that takes `matchUid` and `token` all pass `IoScope` positionally. That argument sits right after the request, ahead of two nulls, `Priority.MIDDLE` and the later arguments. Elsewhere the same slot appears with the names `scopeHint` and `options`, and it gets a mix of `IoScope` members. This probably means the parameter was never really meant to be a coroutine scope. The way it is used now is an unclear leftover rather than a deliberate choice.

I'm replacing each of these with `RPCReason.RPC_REASON_NONE.value` from `com.live.darling.libs.scommon`, and swapping the import to match. The per-call-site `IoScope` variants could be kept, or the slot could be given some other scope, but that would keep a value that isn't a reason. A single neutral enum value says plainly that these calls carry no special reason, and it matches every other repository being updated. Named-argument sites such as `scopeHint =` and `options =` keep their names and only take the new value. I'm leaving the nulls, `Priority.MIDDLE` and the remaining arguments alone.

Everything else in the match repository stays as it is, including `JoinReq(scene = joinScene, app = 2)` and the flow handling. I still need to check whether any file still imports `app.url.IoScope` before it can be dropped entirely, and I need to confirm the client signatures accept this value's type. A test should pin down that each match call forwards `RPC_REASON_NONE`'s value in the second position, and that the results map to `ResponseResult` the same way they do today.